Resuming a share after the user binds a social account no longer works against the current ShareInfo API: the code that reopens the share screen asks ShareInfo for the item id and extra data under names it does not use. That return-from-binding path should build and pass the right values again.

When the bind screen returns with bindRequestCode, the result handler reopens the share screen through ShareActivity.startForResult with pendingVendor and data from shareInfo. It reads the item id through getArticleItemId() and the extra payload through getShareExtra(). Elsewhere in the same class, the direct ShareActivity.start call is being moved to getItemId() and getExtra(), and the QZone code to getUrl(). So ShareInfo probably exposes the shorter accessor names now, and this call site needs to follow so both paths match. I could add compatibility aliases to ShareInfo instead, but two names for the same field would invite the paths to drift apart, so I'll use the accessor names the rest of the class uses.

Only those two accessors change. The argument order, the image fields, shareRequestCode and getAreaId() stay as they are, so nothing else in the call moves. The success toast branch for shareRequestCode and doneRequestCode is left alone. Other callers of the old names across the project probably still need a look. A test should bind an account, return with bindRequestCode, and check that ShareActivity receives the same item id and extra that a direct start would pass.